The custom font widgets, CustomTextView among them, still get their styleable attribute array and typeface loading from a separate `common` helper package. They should use the app's own generated resources and the project's typeface provider, so font handling has one source and the widgets stop depending on that package.

Right now CustomTextView reads its font name through StyleableAttrs.Styleable.TypefaceAttrs, taking index 0 of the typed array. It then calls TypefaceLoader.load, but only when the view is not in edit mode, so layout previews never load fonts. Both helpers live in the `common` package. The app already generates R.styleable.TypefaceAttrs under com.ixdebex.mobiletr. It also has a typeface lookup, InAppInboxEventService.getTypeface(context, fontName); the class name is unclear for a font helper, but it is the provider the rest of the code uses. I'll point the imports and both call sites at these and leave the isInEditMode guard and the recycle call exactly as they are.

CustomSwitch needs the same swap. Probably other widgets that import the common helpers do too, and that still needs a look. One difference: CustomSwitch checks fontName for null before loading. The only guard visible in this file is the edit-mode check, so I should confirm how this file handles a missing attribute and how getTypeface behaves when given null. A test should pin down that the attribute at index 0 resolves to the expected typeface, and that edit mode skips loading.